The app's package layout has grown messy. Event classes live in `myevent`, request URL builders live in `request`, and image-loading helpers are buried in the general `Util_view` grab-bag. This makes it hard to find things and to keep responsibilities apart. We want these pieces moved into clearer feature packages: events together, network loaders together, and Fresco image handling as its own component. Screens such as the "more circles" search page must keep working exactly as they do now.

Right now `SearchMoreCircleActivity` imports `FinishActivityEvent` from `myevent` and `RequestUrl_circles` from `request`. It loads each circle's logo through `Util_view.setDraweeImage`. When the title bar's right button is tapped, it posts `new FinishActivityEvent(ACTION)` and then finishes itself. The restructuring moves those classes, so this file has to follow them. `FinishActivityEvent` now lives under `event`, and the request class now lives under `loader.network`. Drawee loading is now done by `Util_fresco` in `component.image`. I'm calling that directly rather than keeping a `Util_view` forwarder, so image code has a single home. The `Util_view` import stays, because the file probably still uses it for other view helpers. That needs a look once the move settles.

The event's constructor now takes a second argument, so the cancel path passes `null` there. That keeps the meaning unchanged: only subscribers that compare against `ACTION` react, as before. I still need to confirm that `FinishActivityEvent` and its subscribers tolerate a null second field. The same import and call changes apply to the other adapters, activities and fragments that touch these classes. `SearchMoreColletionActivity` posts the same event, and several adapters set circle logos. A build catches any stragglers. A test should check that tapping cancel still finishes this activity and any listener keyed on its `ACTION`, and that circle logos still render, including when the URL is empty.